VehicleServiceViewModel no longer builds against the current vehicle service view mapper. The mapper now exposes its texts (service due, overdue, unknown and not-available texts, per-service labels, value texts, info paragraphs and starter battery warnings) as functions instead of properties, so the view model's property-style reads stop resolving. The view model should compile again and show exactly the same texts in every state, with no change to which text appears when. The same kind of API shift in the time utilities and the auto-sync mapper also needs its callers brought in line.

The view model builds its whole screen from the view mapper. The header picks `formatToDueDate` for a due state, `serviceOverDueText` for OVERDUE, and `serviceUnknownText` for anything else. It always reads `serviceNotAvailableText` for the overlay. `getServiceTypeLabel` maps each `VehicleServiceType` to a label property. The value logic takes AdBlue's value straight from the property, and maps the starter battery colours, the tire pressure states and the OnOff Normal/Warning states to value properties. The info builder starts with a per-type "general" paragraph and then appends either the "unknown" or the "warning" paragraph after a blank line. `getStarterBatteryWarning` chooses between the Yellow, Orange and Red texts, and Red is split further by fuel type. All of this except `formatToDueDate` and the AdBlue value goes through Kotlin property syntax on `viewMapper`.

Property syntax only resolves while the mapper offers those members as properties, or as Java-style getters that Kotlin treats as properties. The mapper now declares them as ordinary functions named `getX()`, so `viewMapper.adBlueLabel` and its siblings have nothing to bind to. The fix at this call site is to call each one explicitly: `getAdBlueLabel()`, `getServiceOverDueText()`, `getStarterBatteryInfoLowElectricFuelType()` and the rest. `formatToDueDate` is already a function call and stays as it is.

I could instead add property wrappers back on the mapper so this file stays as it is. I don't want that. It would give the mapper two ways to reach every string and hide which form is canonical. There are nearly fifty of these members, and duplicating each one is more surface than updating the reads here. Keeping the view model in step with the mapper's single function-based API is the cleaner choice.

The risk lies in the mechanical edit, not in logic, so I have to keep every branch pointing at the same text. Orange and Red must both still map to the critical value text. The OnOff branches must keep their `else` that only logs, because AD_BLUE, STARTER_BATTERY and TIRE_PRESSURE are handled earlier. The unknown paragraph must still take precedence over the warning paragraph. Yellow must still add the warning paragraph without setting the warning flag. For STARTER_BATTERY the warning paragraph still comes from `getStarterBatteryWarning`. In the Red case, a null fuel type and COMBUSTION, GAS and HYBRID all get the liquid-fuel text, and every other fuel type gets the electric one. The "\n\n" separators and their order stay untouched.

The same API shift reaches beyond this file. In AutoSyncViewModel, `TimeUtils.Current.timeInMilliseconds` becomes `getTimeInMilliseconds()` both in `calculateRemainingTime` and where the trigger timestamp is stored. `viewMapper.getErrorPopupTitleResId()` there goes the other way and becomes the `errorPopupTitleResId` property, so I'll match whatever each type now declares rather than assume a single direction. Unit tests that stub the vehicle service mapper by property name probably need updating to the function names too. I still need to search for any other callers of these members.

Tests should confirm that behaviour is unchanged. Each service type should yield its own label. Each valid property state should yield the expected value text, with Orange and Red giving the same critical text. The info text should be "general" alone for a normal state. It should be general plus "\n\n" plus the unknown paragraph when the state is unknown, even if the item is also in warning. It should be general plus the warning paragraph for a warning state or for a Yellow battery. The Red battery warning should be checked with no selected car, with each liquid fuel type, and with an electric type. The header should be checked for the overdue and unknown states.